When an update download finishes, the updater only checks that the server response includes a non-empty hash before handing the file to the completion listener. It never checks that the downloaded file actually matches that hash. A truncated or corrupted download is therefore treated as a good update and passed on for installation. The downloaded file should be checked against the hash the server supplies, and the update should be accepted only when they match. Otherwise the update should take the same path as a response that has no hash.

In the handler case for 65537, which is the download-complete message, the code posts the notification and cancels it. It then tests whether `miracleUpdateResponse` is non-null and whether `getHash()` is non-empty. When both are true it calls `mProgressListener.DownloaderComplete(mFileStr)`. The hash is only checked for presence, and nothing compares it with the bytes written to `mFileStr`. This means an incomplete or damaged file goes through exactly the same path as a good one.

I plan to add a private helper that opens the file at the given path and streams it through an MD5 `MessageDigest` in 8 KB chunks. It lower-case hex-encodes the digest and compares the result case-insensitively with the trimmed expected hash. I'm assuming the server hash is an MD5 hex string; that should be confirmed against what the backend sends. I'll add the helper as an extra condition on the existing `if`, so a mismatch falls into whatever else branch already handles a missing hash. That avoids building a second failure path. I'm streaming the file rather than reading it whole because update packages can be large. Any exception, such as a missing file or an unavailable algorithm, makes the helper return false, and the stream is closed in `finally`.

The edge cases are a hash with surrounding whitespace or upper-case letters, which should still match, a missing file, and a zero-length file. It still needs a look whether the else branch deletes the bad file or prompts a retry. Tests should cover three things: a file whose MD5 matches reaches `DownloaderComplete`, a file with one altered byte does not, and a nonexistent path returns false without throwing.